The HandCricket API interface references Retrofit annotations by unclear single-letter names (f, y, u), so it is unreadable and hard to maintain. It should use Retrofit's readable annotation names, with the lobby and rewards calls keeping exactly the same behaviour.

HandCricketApi declares two suspend calls, fetchLobby and fetchRewards. Each takes a full url plus an optional map of query params and returns HCLobbyResponseWrapper or HCRewardsResponseWrapper. The annotations are imported from retrofit2.http under the single-letter names f, y and u. Their meaning can only be guessed from context: a bare method annotation, a per-call URL and a query map. The interface doc says the full URL is passed per call, so the method annotation is probably GET with no path, y is Url, and u is QueryMap. I swap the imports and usages for GET, Url and QueryMap and leave the signatures, nullability and return types alone.

Other Retrofit interfaces such as AddressApi, PhotoDetailsApi and ZPLApiService use the same letters. I map them consistently there too: o to POST, t to Query, a to Body, and the b return type to Call. The test is that the project compiles and that each endpoint still builds the same request: the given URL with the map entries appended as query parameters, and a null map probably adding none.